Several names in the visitor DAO are misleading. The bulk insert's list parameter is called users, and getVisitorsWithQueryStatus takes status before query, unlike its sibling getVisitorsWithQuery, which takes the query alone. That order invites callers to pass two Strings in the wrong slots. The names and order should read naturally and match how callers use them.

This is part of a wider cleanup of leftover names: staff lists in the vendor parser, a misspelled hiderError, locale1, DATE_TIME_FORMATTER2. In VisitorDao, insertAll takes a List<Visitor> named users, and getVisitorsWithQueryStatus declares (String status, String query). Room binds :status and :query by parameter name, so the SQL is correct either way. The Java signature is what callers see, though, and since both arguments are Strings, a swapped positional call compiles without complaint and quietly filters on the wrong value.

I'm reordering the parameters to (query, status) so the search text comes first, as it does in getVisitorsWithQuery. That's a signature change with no compile-time safety net, so every caller needs a look. If a caller already passes query first, this fixes a silent mix-up. If it passes status first, I have to swap it there too. A test should insert visitors with different statuses and check that a call with a query and a status returns only the matching rows.